In the member profile detail screen, the local variable holding the ad request is misspelled as "adRequst" in both places where a banner ad is loaded. The typo should be fixed so the code reads correctly and is easier to search and maintain. Ad behaviour must stay exactly the same.

In MemberProfileDetailActivity there are two branches that show the banner instead of calling showIdealInfo(). One uses dataBinding.adView and the other a plain adView. Each makes the view visible, builds an AdRequest with AdRequest.Builder().build(), stores it in a local named adRequst and passes it to loadAd. The misspelling does no harm at runtime. It only hurts readability, and it means a search for "adRequest" misses these spots.

I will rename the local to adRequest in both branches and leave everything else alone. It stays a var, and the visibility change and loadAd calls keep their order, so behaviour does not change. I could also make it a val or merge the two near-identical blocks into a helper, but that goes past a typo fix, so I am leaving it out. The variable is local to each block, so no other code needs to change, and no test is needed beyond confirming the file still compiles.